The dimension constants are spread under one type name, Spacing, that comes from several packages, and that type also holds non-spacing values such as the sheet top padding. Callers should reach one dimensions type from one package, so the name says what it holds and the screens stop disagreeing about where spacing lives.

This file imports Spacing from the dimens package and reads one value from it, sheetTopPadding. That value is the single non-zero float among the four passed to j2.d_2.N, along with 13, to pad the block sheet's modifier. Elsewhere the same role is filled by a dimens.Spacing in some files, an app.dimens.Spacing in another and a spacing.Spacing that is consumed through TextStyles.localSpacing. The dimensions type is moving to dimens.Dimens, so here I swap the import and the one reference, and fix the comment that names it.

I keep the call and its arguments exactly as they are and only change the name. Rewriting the padding call is out of scope. Corners stays in its own type. Every other file that reads Spacing also has to move. That includes the casts on the composition-local values, which probably need Dimens to expose horizontal and itemSpacing, and that still needs a check. A compile is the main check. A screenshot or layout test should confirm the sheet's top padding has not changed.